The global Moshi instance in app.network2 is named `client`, which reads like an HTTP client rather than a JSON serializer. This is confusing at call sites such as `client.adapter(...)`. It should be renamed so that what it is is obvious wherever it is used. Every user of it should then refer to the new name consistently.

In app.network2, the shared Moshi instance is declared as `val client: Moshi`, built with the custom adapter factories and the Kotlin reflection factory. In LoginViewModel, the social login path gets `client.adapter(ThirdLoginBean::class.java)` and serializes `socialAuth`. That JSON is then XOR/Base64-encoded into `post_data`. The name `client` suggests networking, and a reader could easily confuse it with an OkHttp or Retrofit client. I'll rename the declaration to `moshi`, which says exactly what it is. Keeping the name and adding a comment would leave every call site just as misleading.

This is a pure rename, so behavior must not change. The builder configuration stays as it is, and the serialized login payload should stay byte-identical. In this file I only need to update the import and the single `adapter` call. The ModelBean parameter builders use `client.adapter(Map::class.java)` repeatedly, and they also need updating. I still have to search the rest of the project for any lingering `app.network2.client` imports, because a missed one breaks compilation. A compile plus a quick check that a serialized ThirdLoginBean is unchanged covers it.